The pan/tilt joystick has two faults. When the touch gesture is cancelled, for example when a parent view takes it over, the knob stays off-centre and the camera never gets STOP, so it keeps moving. The direction sent sometimes also disagrees with where the knob is drawn.

In the ACTION_MOVE branch, sendAction gets its offsets from v.y + moveY and v.x + moveX relative to centerY and centerX. Earlier in that branch ptzTop and ptzLeft are computed, probably as the clamped position the knob is actually moved to. So the raw sum can point past the bounds and yield a direction or magnitude that differs from the knob on screen. Passing ptzTop - centerY and ptzLeft - centerX ties the action to the drawn knob, and I should check that those values really are the clamped position.

The release handling only matches ACTION_UP. A cancelled gesture skips the recentring of v.x and v.y and the PTZ_ACTION.STOP call to the delegate. Rather than copying that block into a separate cancel branch, I'm handling ACTION_CANCEL in the same branch as ACTION_UP so both exit paths stay identical. A test should send a cancel mid-drag and expect the knob centred plus one STOP. It should also drag far past the edge and check that the direction sent matches the clamped knob.